The test helper classes for each app area (contacts, calls, login) each carry their own copy of the same Robolectric steps: idling the main looper, idling for a given time, repointing the process-wide LocalBroadcastManager at the current test's application, finding the next started activity, starting an activity from an intent, collecting a screen's visible text, and signing in. The copies have already begun to drift apart in small ways. I want one shared place for these steps that every area's tests use. The contacts helper should keep only what is specific to contacts, and its tests should behave as they do today.

Today ContactsTestSupport defines its own idle and idleFor on the main looper's shadow, and a useThisApplication that reflects into LocalBroadcastManager's mAppContext. It also has a start that resolves an implicit intent through the package manager, builds the activity with Robolectric and idles, and a texts/collect pair that walks a view tree for visible TextViews. Its nextStarted simply forwards to LoginTestSupport. CallTestSupport has near copies of the same steps. Its useThisApplication reaches the manager through a field("mInstance") special case rather than the getInstance return value. LoginTestSupport holds the account number and password, and nulls the singleton inline. It is the same behaviour written three ways.

The cause is plain duplication across area-specific helpers. Each was written for its own package, so nothing shared could be reached without making one area's helper depend on another's. Contacts already leans on LoginTestSupport for nextStarted and signIn, which is a sign that these steps belong above the area packages. I am putting them in a public class in the root test package, com.huawei.rcs. Every area can import it from there, and it can also hold the shared account constants and a dropBroadcastManager step for LoginTestSupport's reset. I prefer this to promoting LoginTestSupport into the common helper. Login has its own concerns, such as the list of opened controllers and closeAll, and call and contacts tests should not have to reach into the login package for looper idling.

In this file, the contacts-specific parts stay as they are. waitFor still polls up to 300 times, sleeping 10 ms and advancing the looper clock by 10 ms each round, and then asserts the condition. The only difference is that it calls the shared idleFor. signIn still repoints the broadcast manager and then calls LoginTestSupport.signIn. The contact-insertion helpers and the ContentProvider and cursor plumbing are unchanged. After that the View, TextView, Intent, ResolveInfo, Looper, Duration, Field and shadowOf imports have no users, so they go. I still need to check whether Robolectric and RuntimeEnvironment are used by the remaining contact code before touching those imports.

The edge case that matters is useThisApplication. Its purpose is to stop receivers from writing into an earlier test's files, because the support LocalBroadcastManager singleton keeps the first application it saw. The shared version must call getInstance first, so that a manager exists, and then overwrite mAppContext. That matches the contacts version, and it also covers CallTestSupport's version, which fetched the same instance a more roundabout way. The shared nextStarted has to keep checking the application's shadow first and then fall back to the given activity's shadow, because contacts callers rely on that order through the old forwarding.

Callers have to move too. The contacts test classes probably call ContactsTestSupport.idle, start, texts and nextStarted directly, so they need to switch to the shared class. Call tests that used CallTestSupport.ME, signIn, idle and start, and login tests that used LoginTestSupport.NUMBER and PASSWORD, need the same treatment. I still need to look across the test sources for every reference so that nothing is left pointing at a removed member.

No production behaviour changes, so the check is that the existing contacts, call and login suites still compile and pass. The tests that matter most depend on the broadcast manager being repointed between tests and on implicit intents resolving through the manifest, because those are where a subtle difference between the old copies would show up.